The device "more settings" screen still posts and matches EventBus events with bare numeric codes: 1104 after a successful unbind, and 1020 and 1033 in `onMessageReceive`. Nobody can tell what these numbers mean without looking them up, and a typo would silently break the flow. The screen should refer to these events by their names while sending and reacting to exactly the same events as today.

Today the activity posts `new EventBusMessage(1104, false)` in both unbind `onResponse` paths, right after `finish()`. The comment there notes that this happens only after a successful unbind response. In `onMessageReceive`, code 1020 casts the value to int and sets the language button text through `DeviceLanguageUtil`. Code 1033 calls `onResume()` directly to re-render the screen. Nothing changes in any other file, so the named codes must already exist on `EventBusMessage`. They are probably `EVENT_REFRESH_DEVICEMAIN_FRAGMENT2`, `EVENT_WATCH_DEVICELANGUAGE` and `EVENT_FASTSTATUS_RECEIVE`. I still need to open that class and confirm each constant holds 1104, 1020 and 1033 respectively. A mismatch would quietly change which fragment refreshes or which events this screen handles.

I'm keeping this to a straight substitution. I'm leaving the order of `finish()` and the post, the int cast, and the direct `onResume()` call as they are. Reworking those is a separate concern, and mixing it in would hide whether behaviour changed. A test should check three things. First, a successful unbind response posts an event whose code equals the refresh constant, with value false, in both unbind paths. Second, an event carrying the language constant and an Integer value updates the language button text. Third, an event with the fast-status constant triggers the re-render. Equality with the old literals is the key property to check.